The client-side sync state class for The Dulling keeps a set of public read accessors that nothing reads. They cover cold, fog density, snowstorm, day speed, the spire beacon, enchanted and statue entity ids, and the adapticon HUD state with its health fraction and bar phase. They make the class look wider than it really is. I want the class cut down to what it actually does, which is to receive synced values from the server, with no change in behaviour. That keeps the client surface honest and easier to keep up.

Right now the holder has a static setter and a matching getter or is-check for each synced field. The getters are getCold, getFogDensity, isSnowstorm, getDaySpeed, isSpireBeaconActive, getSpireBeaconPos, isEnchanted, isStatue, isAdapticonHudVisible, getAdapticonHealthFraction and getAdapticonBarPhase. The health fraction is the only one with logic. It returns 0 when the max health is not positive, and otherwise clamps health over max health into 0 to 1. As far as I can tell none of these readers has a caller. The setters are what the sync packet handlers probably call, so the setters stay and keep writing the fields exactly as before.

I'm deleting the readers outright. I considered keeping them "for later" or marking them deprecated, but dead public API is what this cleanup is for, and a getter is trivial to bring back when a renderer or overlay really needs one. The clamp in the fraction getter is the only part worth remembering if that happens. After the deletion the fields are written and never read. I'm keeping them anyway so the setters and the packet contract stay the same. The ENCHANTED and STATUES sets still gain and lose ids through their setters.

Before I delete anything I'll search the whole project for every getter name, including mixins, renderers and GUI overlays, because a reflective or string-based use would break only at runtime. A compile of the client source set is the real check. No dedicated test is needed, since behaviour does not change. The new harness tests for the orphan procedures and natural spawns cover gameplay and should keep passing without touching this class.